The activities name their main-thread Handler fields with numbered names such as handler6, handler12, handler13 and handler18. These names say nothing about what the field is for, and the numbers tie each screen to an arbitrary count across the app. That makes the message-passing code in onGetData and in the failure paths harder to read and review. The field in CaiShangListActivity, and the matching fields in the other activities, should get descriptive names that say what each handler does. Behaviour must not change: the same messages go to the same callback.

In CaiShangListActivity the field handler6 is built in onCreate as new Handler(this), with the activity as the Handler.Callback. It is created on the main thread, so it probably carries results back to the UI. The response-handling method uses it in several places. For case 2 it sends a message carrying the parsed CaiShangListBean. For case 10, after allTypes is parsed, it sends an empty message. It also sends the advert list under what 11. At the end it always sends message 3. handleLoadFailure sends 4 when tag is 1, and the error path sends 3 after it rolls back page. The number in handler6 explains none of this.

I'm renaming it to uiHandler. The name says it delivers work to the UI thread, and it matches how the other activities use their handlers. MyHomePageActivity, SearchActivity and JieSuanActivity all build theirs the same way, as new Handler(this) with the activity as callback, so they take the same name. In JieSuanActivity the class comment and the note in the alipay section mention the field by name, so that text changes too. CaiShangDetailActivity is different. Its handler is a dedicated CaiShangDetailHandler subclass rather than a Callback-backed Handler, so there I use caiShangDetailHandler, named after its type. I'm not inventing a shared base-class field. Each field is private and declared per activity, so a plain rename stays local to each file and keeps the change to naming only.

The risk is a missed reference. Every obtainMessage, sendMessage and sendEmptyMessage call on the old name has to move, or the build breaks. That failure is loud, not silent. I should still search for any leftover handler6-style text in comments. MyHomePageActivity also has a separate field named handler, which it clears in onDestroy next to the renamed one. That one stays as it is and must not be confused with uiHandler. The what codes (3, 4, 11, the tag values) and the page-decrement logic must stay exactly as they are.

No behaviour changes, so a successful compile is the main check. If there are tests, they should confirm that a successful list load still reaches handleMessage with the same what and obj. They should also confirm that a tag-1 failure still sends message 4 and that the closing message 3 always arrives.